The chat screens built on the shared message-list activity expect behaviour the base does not offer yet. Pressing Back closes the screen even while the input panel is open, when it should collapse the panel first. Subclasses also lack common hooks: a delete-permission check, a subtitle setter for the other party's online state, and an end-drawable helper for text views.

Today BaseMessageListActivity offers enableSensor, messageFragment, findView and the onCreate setup, and it leaves Back to the platform, so the activity finishes straight away. I will override onBackPressed to ask messageFragment first and call super only when the fragment does not return true. That also covers a null fragment. I still need to check that MessageListFragment has an onBackPressed that returns a Boolean and reports when it has collapsed the panel. A test should pin three cases: with the panel open, Back keeps the screen; with it closed, Back finishes; with no fragment, Back finishes.

The smaller hooks stay thin. purviewDelete defaults to true, so screens that limit deletion override it. setSubTitle writes to supportActionBar through a null-safe call. These screens draw no action bar, so it probably does nothing visible, but it does not crash. compoundDrawableEnd passes through to the view extension, which probably comes from ViewHelper. BaseTFragment will also implement ViewHelper, so the fragment side can use the same helpers.